The club ranking list gets its avatar image settings from the club presenter, so a list adapter depends on a presenter class it otherwise has no use for. Club avatars in the ranking should use the app's shared round-picture image options, keeping this adapter independent of presenter code.

Right now the ranking adapter's view holder binds each club's picture with ImageLoader.getInstance().displayImage(club.getPicUrl(), photoView, ClubPresenter.CLUB_AVATAR_OPTION). That is its only use of ClubPresenter, and it ties a plain RecyclerView adapter to the mvp presenter package just to read a constant. ImageLoaderUtil already exposes roundPicOptions, which probably fits a rounded avatar, so I point the call at that and swap the import. I prefer this to moving the constant around or copying a new options object into the adapter, because the shared util is the obvious single home for display options.

The visible result may change a little if CLUB_AVATAR_OPTION differs from roundPicOptions in placeholder, failure image or corner rounding. I still need to compare the two before switching. The rest of the bind stays as is: member count text and the city name fallback for reused rows. A check should confirm avatars still render rounded and that placeholders look right for clubs with an empty or broken picture URL.